Test helpers for tapping views and for waiting on the next started activity are copied across several test classes, and they disagree. One resets ButterKnife's static debounce flag, another only idles after the click, and some classes add @After hooks just to let that flag recover. Clicks in one test can be swallowed because of an earlier test. I want one shared behaviour, so that every tap gets through and runs what it posted, whatever ran before.

Right now AgentTestData.tap idles the main looper, resets DebouncingOnClickListener.enabled by reflection, then clicks. Rent.click clicks and then idles. LoginActivityTest and others add an @After that calls waitUntil(() -> true) so the flag comes back before the next test. The trouble is that the flag is static. When a test's looper is reset, the runnable that would re-enable clicks never runs, and the next test's first click is dropped. nextStarted is also duplicated, in Rent and LoginActivityTest, and other tests reach into LoginActivityTest to use it.

The flag needs resetting once per test, not per tap. TestBackend.start() is probably called from every test's setup, so I'll reset it there and drop the @After hooks. A single TestBackend.tap idles, clicks, then idles again, so the posted re-enable runs and a second tap in the same test goes through. AgentTestData.tap and Rent.click then delegate to it, and nextStarted moves next to waitUntil. Tests should pin down that two taps in a row both register, and that a test run after another still gets its first click.